The presenter that loads the second-hand goods type list is hard to read and maintain. It refers to framework members through unclear single-letter names: field types, the teardown override, the lifecycle-binding helper and the adapter call. It is also typed against a view interface that may not be the one the type screen implements. I want it written against the framework's ordinary named API and the correct view contract, matching the sibling presenters. Teardown, lifecycle binding and list updates must work as intended.

Today SecondHandMarketTypePresenter extends BasePresenter with ShopTypeContract.View. It holds an app manager typed as com.jess.arms.b.d and an image loader typed as com.jess.arms.http.imageloader.b. Its teardown is an override of b() that calls super.b() and then nulls errorHandler, appManager and imageLoader. loadTypes composes the request with com.jess.arms.c.f.a(mRootView). On a successful TypeEntity it calls typeAdapter.a(...). These names say nothing about intent. They probably don't line up with the framework API the project builds against. If BasePresenter's real teardown hook is onDestroy, the b() override would never run, and the nulling would be skipped.

I'll switch to the named equivalents: AppManager and ImageLoader for the fields, onDestroy for teardown, RxLifecycleUtils.bindToLifecycle for the compose step, and setNewData for the adapter. I'll also retype the root view to the type-screen view interface in ShopTypeContract, View2. I'm doing the same sweep in the related presenters, such as SelectShopListPresenter and SecondHandMarketPresenter, so they stay consistent. I won't add wrappers around the old names, because that would keep the unclear references alive. Still to check: the contract declares that view interface, and the screen and whatever module supplies the rootView provide that type.

Behaviour should otherwise stay the same. A failed response still leaves the adapter as it was, and errors still go to errorHandler. A test should pin down four things. A successful response replaces the adapter's data. A non-success response leaves it untouched. onDestroy clears the held references. The subscription is bound to the view's lifecycle.